The view contracts in app.contract have generic numbered names like ChatView2, SettingView2, ImageView2 and TextView2. These names say nothing about which screen they serve, so the observers that cast to them are hard to follow. Each contract should carry a name that identifies its screen.

ChatListObserver casts presenter.mRootView to ChatView2. On success it calls onListLoaded with the ChatMessageListBean payload, and on failure it calls showMessage with getMessage(). The name ChatView2 does not say which chat screen it serves, and the "2" suffix suggests a sibling that probably does not exist. ImageView2 and TextView2 also look like Android widget class names, so they read as UI components and not as contracts. I am renaming the interface to ChatActivityView. The other contracts get names tied to their screens: SettingActivityView, LotteryDrawDetailView and WithdrawalOptionView.

This is only a rename. The casts, the methods called and the success and failure branches stay exactly as they are. Any file that imports the old names has to move with it. That means the other binding observers and whichever activities implement these interfaces, and those still need a check. A compile of the whole module is the real test. An existing observer test would only need its type name changed. It should still confirm that onListLoaded gets the data on success and showMessage gets the message on failure.